The reindexer for planning items (test cases, test plans, execution scripts and test suites) and several neighbouring handlers and services are full of explicit casts on every service lookup and on every query created through a query factory. These casts no longer add anything: they clutter long lines and likely produce "unnecessary cast" warnings that bury real warnings. The wanted outcome is the same code without those redundant casts, with behaviour unchanged: the same queries, the same services and the same indexing of each kind. It should be easier to read and should build cleanly.

Right now `PlanningItemReIndexer` looks up each service with an explicit cast, such as `(IRepositoryItemService) getService(IRepositoryItemService.class)`. It does the same for the content, query, step lookup, quality approval and full text services. It also casts the result of `IDataQuery.FACTORY.newInstance(...)` to `IDataQuery` for each of the four query models. The full text call is the worst case: it wraps a cast in extra parentheses just to call `index(list, false)`. Inside the anonymous callbacks, `PlanningItemReIndexer.this.getService(IQualityApprovalService.class)` is cast again for every artifact that is built.

These casts can probably be dropped because `getService` and the query factory's `newInstance` now infer their return type from the argument, through a class token or a typed query model. So the casts are redundant, not narrowing. I should confirm this against the signatures in the project before I rely on it. If either method still returned a raw type, taking the cast out would simply fail to compile. That failure would be loud, not a quiet change in behaviour.

I am taking out only the casts that the inferred type makes redundant, and I am not touching anything else. The `(IDataQueryPage)` casts on `queryService.fetchPage(...)` stay. That method's return type may not be the page subtype, so I keep those casts unless the compiler reports them as unnecessary. The downcasts of fetched items to their versioned interfaces also stay, because they do real narrowing. I also considered storing the quality approval service in a final local, as the code already does for `stepLookupSvc`. That would change when the lookup happens, though, so I leave it for another time and keep this a purely mechanical cleanup. The comments about clearing `list` between kinds remain true: the `list.clear()` calls stay where they are, so no items are indexed twice.

Runtime behaviour should not change. Where the return type is a type variable, the compiler inserts the same checked conversion at the assignment, so a wrong service type would still fail at the same point. The `final` locals that the anonymous `Notify` callbacks capture keep their declared interface types. As a result, the calls inside the callbacks resolve to the same methods. The long `stepLookupSvc` declaration that breaks across lines still reads correctly after the cast is gone.

The same cleanup applies to the other places that use this pattern. In the execution script diff handler, the service lookups, the `runWithActiveConfiguration` result and the `newInstance` query cast are all redundant. The attachment service has the same kind of casts, including the one on `TransactionUtils.saveItem`, which also appears to infer its result. The same goes for the test script GET handler, including its `super.getService` call. Each of these depends on the same inference, so I will check each call site's signature instead of assuming it. I will also search for other `getService` and `FACTORY.newInstance` casts, so that the code base does not end up half converted.

No new behaviour needs a test. What should be pinned down is that nothing changes. The build should compile without new warnings, and no "unnecessary cast" warnings should remain on these lines. A reindex run against a repository with all four kinds should still index each live, non-snapshot item exactly once, and it should still return OK when no exception escapes. Existing tests for the diff handler, the attachment service and the GET handler should pass unchanged.